The delayed list-scrolling job in the PDF viewer passes its scroll priority through an opaque helper type, u.m0_2, instead of Compose's MutatePriority. That makes the call hard to read and check. The scroll should name the standard Compose priority explicitly and behave exactly as it does now.

timedRemoveJob waits 33 ms. If the queue is non-empty, it removes the last element, passes it to list.scroll through r_2, and sets running to false. An empty queue is left untouched. The priority argument is currently m0_2.Default from an import whose meaning is unclear. I want to swap it for androidx.compose.foundation.MutatePriority.Default. That is probably the same value, and it states the intent plainly: a normal-priority scroll that user drags can preempt. I'm choosing the real Compose API over leaving an alias in place, which fits the related work that replaces opaque names with ContentScale, ImageBitmap and ImageKt.Image elsewhere.

After the swap, the u.m0_2 import can go. Other uses of m0_2 still need a look before anything else is removed. The r_2 scroll block stays as it is. A test should check three things: a non-empty queue loses its last element and clears running; an empty queue leaves both unchanged; and the scroll still runs at default priority.